The enum classes expose their entries through a homegrown list type and helper, and the package names differ from file to file (enumtypes, enumlist, enumentries, enumsupport, enumutil). Callers want getEntries() to return the Kotlin standard library's EnumEntries, so Kotlin and Java code share one type.

Today ActionableTileDataBindings keeps a private static $ENTRIES built once from values() through EnumEntriesUtil.entriesOf, typed as the raw EnumEntryList. getEntries() returns it as EnumEntryList<ActionableTileDataBindings>. Its siblings do the same, but the imports point at several different packages. That scatter is probably why the helper never lines up with what Kotlin callers expect from an enum's entries. I am replacing the helper with kotlin.enums.EnumEntriesKt.enumEntries(values()) and changing the types to kotlin.enums.EnumEntries. I am not writing yet another local wrapper, because the standard type already gives a list in declaration order.

The constants, including _UNKNOWN_FALLBACK, stay as they are. So do the GsonSerializable and ThriftElement imports, and the field is still built once at class load. The raw field type stays. The same edit goes into every enum that uses the old helper. Any caller that names EnumEntryList still needs a look. A test should check that getEntries() keeps declaration order, includes _UNKNOWN_FALLBACK, and returns the same instance on repeated calls.